The settings screen wires its three overlay switches (control float, lyrics float, visualizer) to listener classes with unclear dollar-sign names that are not readable in the screen's own source. That makes the permission flow behind these switches hard to follow, review or change. I want each switch's listener defined by name next to the settings screen it serves, with behaviour unchanged: the setting is saved on every toggle, turning on without overlay permission shows a non-cancelable prompt, confirming requests the permission, and closing unchecks the switch.

Today the control float, lyrics float and visualizer switches get their listeners from `new SettingsFragment$4(this)`, `$5` and `$6`. It is unclear what those names mean, and nothing at the call sites says what each one does. The comment above the first call says these listeners ask for the overlay permission before showing anything, but the logic is not defined in this file. I want the three listeners to be nested classes in `SettingsFragment`: `FloatSwitchListener`, `FloatLyricsSwitchListener` and `FloatVisualizerSwitchListener`, each implementing `CompoundButton.OnCheckedChangeListener`. That needs an import of `CompoundButton`. `DialogInterface` is probably already imported, but I still need to check.

Each listener saves the new checked state under its preference key first: "settingFloatKey", "settingFloatLyricsKey" or `GlobalConstans.settingFloatVisualizerKey`. Then it acts if `getAgreeShowTop(fragment)` is true or the switch is being turned on. If the overlay permission is granted, it calls the matching toggle helper: `toggleFloatView`, `toggleFloatLyricsView` or `toggleFloatVisView`. If permission is missing and the switch is being turned on, it builds an `AlertDialog` titled `R.string.tip`. The message is `R.string.float_alert`, or `float_alert_v` for the visualizer. The positive button `confirm_grant` calls `requestPermission(fragment, what)`, with what set to 0, 1 or 2. The negative button `close` calls `setAgreeShowTop(false)`, unchecks that switch and dismisses the dialog. The dialog is not cancelable, so a button always settles the switch. The dismiss listener does nothing.

The code invites folding the three classes into one listener that takes the key, the switch, the toggle helper, the message and the what code. I'm not doing that here. Five varying pieces would make the shared class harder to read than three short, parallel ones, and keeping them separate lets a reviewer compare each one directly against its switch. Deduplication can come later as its own step.

The re-entrance path needs care. When the user cancels, `setChecked(false)` fires the same listener again with isChecked false. By then agreeShowTop is already false, so that call only saves false and skips the permission branch. That ordering depends on `setAgreeShowTop(false)` running before `setChecked(false)` in the cancel handler. Turning a switch off while agreeShowTop is still true and permission is missing also falls through and does nothing beyond saving. The denial path inside `requestPermission` probably unchecks the switch too, and it relies on the same re-entrance.

Several other parts have to line up. The nested classes call static helpers on `SettingsFragment`: `requestPermission`, `getAgreeShowTop`, `setAgreeShowTop` and the three toggle methods. They also read `fragment.binding`, so that field must be reachable from a static nested class in the same file; I need to check its visibility in `BaseFragment`. The classes behind the old dollar-sign names probably have to go, so nothing resolves to two definitions. I also need to check that nothing else still refers to them.

A test should pin down the following. Toggling any of the three switches saves the checked value under the right key. With permission granted, the correct toggle helper runs with the new state. Without permission, turning the switch on shows a non-cancelable dialog with the right message. Confirming calls `requestPermission` with 0, 1 or 2 for the matching switch. Cancelling leaves the switch unchecked, clears agreeShowTop, and stores false without opening a second dialog.